The study page crashes when no subject has been chosen yet, for example right after a fresh login. It should handle that case without crashing: stop the refresh/load-more spinner instead of fetching chapters, and label the subject selector "全部". Users without a chosen subject currently cannot open the page.

The chapter request is built from MMKVUtils.getSubjectData().getId(), and the login-refresh branch (case 1) calls data.getName() on the result of MMKVUtils.getSubjectData() to set subjectShow. Both assume a subject is always stored in MMKV. It probably is not, before the user has picked one, and then both calls throw a NullPointerException. I could make the MMKV getter return a default subject, but that changes what every caller sees and invents an id the server might reject. Guarding at these two call sites keeps the change local to this fragment.

In the chapter path, returning early is not enough: the refresh layout is still spinning. So I call finishLoadMoreAndRefresh() before returning, which matches what the early return just above does. In the login branch I show "全部" as the fallback label, and getData(1, false) and the empty view still run as before. A test should start with no subject in MMKV, trigger a refresh and a login event, and check that nothing crashes, the spinner stops, and the label reads "全部".